Deserializing an NCR record fails when the JSON has an explicit null in any of the date fields (dateReceivedJavaTime, dateClosedJavaTime, ncrDateJavaTime, occurrenceDateJavaTime, targetDateJavaTime) or the boolean flags (hasDetails, hasPreventAction, hasCorrectAction). Services that send null for unset values can't be read at all. A null correctiveAction also comes through as the literal text "null" instead of no value. An explicit null should behave like a missing field: the property stays null and reading continues with the rest of the record.

The field-by-field reader advances to the value token and then calls a typed accessor. For the date fields that accessor is getLongValue, and for the three flags it is getBooleanValue. When the value token is VALUE_NULL, Jackson's typed accessors don't return a default; they throw because the token is not numeric or boolean. So one explicit null aborts the whole record. The comments already promise that an absent field leaves the property null, and an explicit null should mean the same thing. For correctiveAction the reader uses getText, which returns the token's text. For VALUE_NULL that text is "null", so the record ends up holding a four-character string instead of null.

For the numeric and boolean cases I check getCurrentToken() against JsonToken.VALUE_NULL right after nextToken(). If it matches I pass null, and otherwise I call the existing accessor. Jackson has getValueAsLong and getValueAsBoolean, but they coerce null to 0 and false, which is the exact "zero rather than null" outcome the comment warns against. The conditional expression mixes null with a primitive, so its type becomes the boxed Long or Boolean. That only works if the setters take boxed types. The comments say the properties remain null when absent, so they probably do, but I should confirm that no setter takes a primitive, because that would move the failure to a NullPointerException. I also need to confirm JsonToken is imported in this class.

For correctiveAction, getValueAsString is the direct fit. It returns null for VALUE_NULL and the text for a string token, so no explicit check is needed. Other string fields such as projectId still call getText, and they probably need the same look.

I'll update the two comments to say "missing or null". Tests should deserialize a record with null in each of the five date fields and three flags and assert each property is null, with no exception. They should also check that fields after the nulls still populate, so the reader stays aligned. Real values should still round-trip, and a null correctiveAction should read as null, not "null".